Browse tests that fake a fresh app process still inherit state from earlier tests in the same sandbox. Receivers from a previous run stay registered, and the main screen reopens on whatever tab was last selected. Each simulated new process should start clean so that test order does not matter.

Right now newProcess only resets MainApplication's hasInit, so initApp runs again. The sandbox keeps statics, though. MainApplication's netstateReceiver, userBroadcast and appBroadcast probably still hold the receivers registered by an earlier test's initApp, and the init path may then skip or mishandle registering them. MainActivity.currentTabPosition also survives. RankingTest deliberately leaves the app on the rankings tab and expects the main screen to reopen there, so any later test that calls openMain or starts MainActivity would land on that tab instead of home.

I'll null the three receiver fields with ReflectionHelpers, the same way hasInit is handled, and set currentTabPosition back to 0. That matches what a real fresh process would have. I'll also widen the Javadoc to describe the full fresh state. The fix belongs in newProcess and not in per-test teardown because HomeTest already calls newProcess directly, and openMain presumably goes through it too. A test such as HomeTest should pass whether or not it runs after RankingTest.